Sending from the Weibo share edit screen only shows a "分享成功" toast and closes the screen. Nothing is actually shared. Sending should hand the edited text to a real app through the system share sheet, with the dialog titled after the chosen platform.

Right now ShareEditActivity's send click handler checks for empty text and shows "分享内容不能为空". For non-empty text it shows "分享成功" and calls onBackBtnClick, so the success message is a lie. I want to build an ACTION_SEND intent of type text/plain that carries the edited text as EXTRA_TEXT. I'll wrap it in Intent.createChooser so the user picks the target app. For the chooser title I'll reuse the same header string, "分享到腾讯微博" or "分享到新浪微博" based on the "flag" extra. That means hoisting the string into a final local so the click listener can use it. I'm not wiring up the Weibo SDKs; the chooser is the least code and works with whatever apps are installed. The screen still closes via onBackBtnClick after the chooser launches, and the empty-text guard stays as it is.

In the test, the success toast and the isFinishing assertion go. Instead, the test should take the next started activity from the Tencent share screen and check several things: its action is ACTION_CHOOSER, its EXTRA_TITLE is "分享到腾讯微博", and the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain and text "好文推荐". The test file needs Intent imported if it doesn't have it already.